In My Orders, the "all" tab loads the wrong page after a list reload. If I cancel an unpaid order, the list refreshes from page 1. When I then scroll down to load more, the app skips page 2 and asks for page 3 or later, so orders go missing from the list. Loading more after any refresh should always ask for the next page after the one just shown, as it does on first open. Users should see every order in sequence.

In MeAllFragment, the response handler clears the list when tagRefresh equals TAG_REFRESH. It then calls updateData and increments curPage. A refresh fetches page 1, but curPage is never reset, so it keeps counting up from whatever it held before. Cancelling an order reloads the list, probably more than once, since the wait-pay tab may also be refreshed. Each reload pushes curPage further, and the next load-more request asks for page 3 or beyond instead of page 2.

The fix I want is to set curPage back to 1 in the same branch that clears the list. The existing curPage++ then leaves it pointing at page 2. Tying the reset to the clear keeps the counter and the list contents in step, whichever code path starts the refresh. The alternative is resetting the counter wherever a refresh is triggered, and that would have to be repeated at every call site. The other tab fragments may paginate the same way and still need a look.

For the test in MyIndentActivityTest, I serve a full first page of 20 orders, one of them unpaid, plus a page-2 response. I cancel that order through its operate button and the confirmation dialog. I count adapter onChanged calls and wait for at least two reloads. Then I load more and assert that pageNumber=2 is requested, that pageNumber=3 is not, and that the page-2 row appears.